Several app tests repeat the same setup code. They log in the seed test user by hand-writing its JSON, they build the tab activity and click a tab, and they cut off the network in their own ways. The report-tab test even uses a different offline trick from the news tests, and it needs its own try/finally to restore the network. I want these steps shared from the common test base, so each test reads as a few plain lines, all tests simulate "offline" the same way, and the network is always restored after a test, even one that fails.

In the report-tab test, `openTab()` is a private static helper. It builds `TabActivity` with Robolectric, clicks `R.id.tab_layout_baoliao` and idles the activity's main looper. The posting test saves the login status through `UserLogic.saveUserLoginStatus` with a Gson-parsed JSON literal for user test/123456. PaperTest and UserSettingTest repeat that same login literal and the same build-click-idle sequence for their own tabs. For the failure test, the report test installs a `ProxySelector` whose `select` throws `IllegalStateException`, and it restores the saved default in a finally block. NewsTest already has a different offline: a SOCKS proxy on 127.0.0.1:1, undone by an `@After online()`.

The base class `AppTest` is where all of these tests meet, so I'm moving the shared helpers there. `offline()` and the `@After online()` move up from NewsTest, along with the saved `DIRECT` selector. `logInTestUser()` goes in too, on top of a general `logIn`, and so does an `openTab(int)` that takes the tab's layout id. I prefer the SOCKS approach over the throwing selector because it makes connections fail the way an unreachable server would. A selector that throws an unchecked exception may surface in the app's code differently from an ordinary network failure, so that needs a look. One mechanism also means one behaviour to reason about.

For the failure test I can drop the try/finally. It calls `offline()`, opens the tab, waits for `load_fail` to show, then calls `online()` before tapping retry. If the wait times out, the `@After` still restores the direct selector, so no later test runs offline. Calling `online()` twice is harmless because it only sets the saved default again. The posting test calls `logInTestUser()` and `openTab(R.id.tab_layout_baoliao)`, which leaves the Gson, User, UserLogic, RuntimeEnvironment and java.net imports unused, so they go. PaperTest and UserSettingTest switch to the same helpers, and NewsTest loses its local copies.

The tests themselves should still assert the same things. In the posting test, the report page is posted with the user's credentials and the upload chooser is offered. In the failure test, the retry view appears while offline, and a tap brings back `baoliao_layout` once online. If those keep passing across the suite, the shared helpers behave as the old local code did.